Callers across the app and its modules still import and call the shared helpers through the class name AppUtils2. They should use AppUtils instead, so there is a single, consistently named utility class. Behaviour of the helpers themselves should not change.

Right now VideoInfoCard imports com.dorletor.app.android.util.AppUtils2 and calls AppUtils2.setClickableLink to turn the "请点击这里" placeholder in emptyDescView into a link coloured with R.color.colorPrimary. Many other places refer to AppUtils2 the same way: the clickable-link test, AppDialogs, the thumbnail URL helpers, CategoryAdapter, the duration-formatting cards, the username check, and the phone check in SignActivity. The goal is to point all of them at AppUtils. I keep the same method names and arguments so nothing about what they do changes.

A pure rename of references is the least risky route. I still need to check that AppUtils really has setClickableLink, makeThumbnailUrl, formatDuration, isValidUsername and isPhoneNumber with matching signatures, and that no caller is left on AppUtils2. The comment in SignActivity that names AppUtils2.isPhoneNumber should also be updated. The existing ClickableLinkTest, moved to AppUtils, should keep confirming that every occurrence of the link text gets a StyledLinkSpan and that clicks reach the listener.